The GraphQL adapters build their response-name lists through helpers in app.util3.CommonUtils, such as CommonUtils.listOf, singletonList and singletonList2. The standard Kotlin library already covers this. The goal is for the adapters to stop depending on that utility class, so they read plainly and are easier to maintain.

In EventAdapter10, RESPONSE_NAMES comes from CommonUtils.listOf("eventName", "eventBody"). The order matters. The doc comment says index 0 is eventName and 1 is eventBody, which is the reverse of EventBodyAdapter, and the fromJson branches rely on those indices. Kotlin's stdlib listOf also returns a read-only List<String> in argument order. Swapping it in only drops the dependency and keeps the order, and with it the index-to-field mapping the comment describes. Once the call is gone, the app.util3.CommonUtils import has no use and goes too.

The same swap applies to the sibling adapters. Two-element lists and one-element lists alike move to listOf, so there is one idiom instead of three helpers. I probably should not delete CommonUtils itself until I have checked that nothing else calls it. A test should confirm that EventAdapter10 still parses eventName and eventBody into the right fields, which pins the index order.